The app graph's settings binding is registered under the key "…repository.SettingsRepository", yet it builds and returns a plain AppDatabase, and its getSettingsRepository accessor is typed as AppDatabase too. Callers that expect a real SettingsRepository type do not line up. The graph should hand out a true SettingsRepository while existing AppDatabase consumers keep working.

Right now AppDatabase is a final class that wraps a PreferencesStore and defines the setting keys. ComponentSupplier's kind 18 builds it directly from the DATA_STORE_KEY store. AppComponent casts the registry result to AppDatabase under the SettingsRepository key, and AppContainer.getSettingsRepository is declared as AppDatabase. DependencyProvider also holds the result in an AppDatabase local. So the type name the registry promises and the type it actually holds differ. I will make AppDatabase open and add SettingsRepository as a thin subclass that forwards the store. That keeps every constructor parameter still typed AppDatabase (Storage, PostListViewModel, ImageCacheCleaner) valid without touching them. Wrapping the store or moving the keys would spread the change much further.

Other places need to change along with this. Kind 18 has to construct SettingsRepository. AppComponent's getter and cast, AppContainer's abstract signature, and DependencyProvider's local all need to be retyped. The registry key string itself stays the same. A test should check that getSettingsRepository returns a SettingsRepository instance. It should also check that two calls return the same cached object, and that its store is the shared data-store instance.